UI tests that run one after another share state they should not. The user's DataStore can still point at the files of an earlier test's app, and signing in through the test helper can act before the sign-in screen is listening for the result. Each test should start like a fresh process and sign in the way a real user would.

Today `AppTest` resets the DataStore with an `@After` method, `forgetUserDataStore`. It uses reflection to clear `INSTANCE` on the `dataStore$delegate` of `UserLocalDataSource`. This has two weak points. It only runs for subclasses of `AppTest`. It also only runs after a test, so it cannot clear whatever a test meets at its start if the delegate was filled by something that never hit this `@After`. I would rather reset the delegate in the runner's `beforeTest`, before `super.beforeTest`, so every test starts clean. That code needs the sandbox's `robolectricClassLoader` to load the class. Otherwise it would clear a different copy from the one the app uses. Once the runner does this, the `@After` in `AppTest` is redundant and goes.

`signIn` waits for the authentication-required text and then types straight away. The text can be on screen before the screen's effects have run, so they may not yet be listening for the sign-in result. The helper should advance the main clock by one frame first, which matches what happens on a device before a user can type. A test should pin down that consecutive tests each sign in and get their own fresh user data.